The same 8192-byte read/write loop for draining an InputStream into an OutputStream is written out by hand in several places: FileUtil's MediaStore download export, DownloadManager's response reading, and FileUtils2's copyFile and readAsset. I want one shared copy routine so the loop lives in a single place and future fixes apply everywhere.

FileUtil's export method inserts a row into MediaStore.Downloads. It opens a FileInputStream on the absolute path and an output stream from the content resolver, both in try-with-resources, then loops reading up to 8192 bytes and writing each chunk until read returns -1. The identical loop appears in DownloadManager and twice in FileUtils2. Since FileUtils2 already collects file helpers, I'll give it a public static copy(InputStream, OutputStream) that throws IOException and call it from all four places. I won't copy through a temp file or use an API that needs a newer Android level, because a plain stream-to-stream helper fits every caller.

The stream handling stays the same. The helper closes nothing, so FileUtil's try-with-resources still owns both streams. Exceptions still propagate as before, so copyFile and readAsset keep returning false or "" on failure. FileUtil needs an import of app.file.FileUtils2.

I haven't checked whether the resolver can return null for insert or openOutputStream. A test should copy empty, small and multi-buffer inputs byte-for-byte and confirm neither stream is closed by the helper.